The enable/disable label in the main activity is colored with raw ARGB hex literals, green for enabled and red for disabled, repeated in several places. One copy even carries a comment explaining what the hex value means. The literals are hard to read at a glance and easy to mistype, and their casing is inconsistent. I want the label colors expressed in a readable, self-describing way across every place the label is set. The on-screen appearance must not change: enabled stays fully opaque green and disabled stays fully opaque red.

Right now `view_install` gets its text color from integer literals whenever the state changes. 0xFF00ff00 goes with `R.string.enable` and 0xffff0000 goes with `R.string.disable`. The pair shows up in the click handler that grows or rotates the view and in the branch on `headsetIcon` that starts or stops `HeadsetService`, and the red literal alone shows up in a dialog callback that cancels notification 0 and in another handler further down. The literals mix upper- and lowercase hex, and one of them needs a comment saying "opaque green in ARGB" before a reader knows what it is. Nothing is broken. The issue is readability and the risk of a typo creeping into one of the copies.

Android already provides `Color.GREEN` and `Color.RED` in `android.graphics.Color`, with values 0xFF00FF00 and 0xFFFF0000. Those match the current literals exactly, so using them keeps the rendering identical. It also makes the explanatory comment unnecessary, so I drop it. I need to add the import. I also considered putting the colors in resource XML, or adding a private constant pair in the class. Either would add a new artifact for two values the platform already names. A resource would also need a `getResources().getColor` lookup at each call site. The framework constants are the smallest change that makes the intent obvious.

I have to replace every occurrence, or the file ends up half-converted. That means checking the remaining parts of the file for any other `setTextColor` call using these literals. The neighbouring comment about removing notification id 0 is unrelated and stays. A test would check that after enabling, the label's current text color equals `Color.GREEN`, and after disabling, on each path including the dialog callback, it equals `Color.RED`. Since the integer values are unchanged, that is mainly a guard against future drift.